The touch-handling code in VRViewportWorker, which drives the viewport offset, is hard to read. The two reset paths, for a touch outside the active strip and for the non-touch case, go through two local aliases of the same ratio array and a meaningless "zero +" term. The touch-type checks carry a redundant boolean cast. The two-finger midpoint code uses names like pointF and pointF2 that do not say which touch they come from. I want this cleaned up so the logic is obvious to a reader, with the offsets sent to the platform staying exactly as they are now.

Right now, when a touch lands outside mActiveRegion, run() makes two local references, mViewportRatio and mViewportRatio2. Both point at the same this.mViewportRatio array. It zeroes element 0 through one and element 1 through the other, then calls VRPlatform.setViewportOffset with zero + this.mViewportRatio[0] and -this.mViewportRatio[1]. The final else branch does the same thing under the names mViewportRatio3 and mViewportRatio4. Both aliases refer to one array and the added zero is 0.0f, so each block only sets both ratios to zero and sends that pair. This is the only real "cause" here. The indirection looks as if two different buffers are involved when there is one.

The fix is to write the chained assignment directly on this.mViewportRatio and pass this.mViewportRatio[0] without the zero term. Adding 0.0f to a float here cannot change the value passed on, so the arguments to setViewportOffset stay the same. The third argument, mSupportSvr, is untouched. I could instead pass literal zeros to setViewportOffset. I'll keep reading from the array, because that is how the rest of the method reports offsets, and it keeps the reset consistent with the stored state.

The conditions !(boolean) this.mTouchTypes.get(0) become !this.mTouchTypes.get(0). If mTouchTypes holds Boolean values, the cast only spells out the unboxing the compiler already does. If it held raw Objects, dropping the cast would not compile. So I still need to check that its declared element type is Boolean before I remove the cast. The unboxing itself does not change, so a null entry behaves as before. This sits in both the single-point and two-point branches, and I'll treat both the same way.

In the two-point branch, pointF and pointF2 become firstPoint and secondPoint, matching the firstPoints and secondPoints arrays they come from. The midpoint math stays as it is: the horizontal ratio is measured from mHalfDisplayWidth over mDisplayWidth. The vertical reference is mHalfDisplayHeight plus mYCompensation times mDisplayHeight. The accumulated-delta path in the else branch, which uses index 1 of each array, also stays as it is, and so does the clamping that follows. No other file needs changes for this. All of the touched names are locals or private fields used within this method.

A test should pin down that behaviour is identical. A touch outside the active region must leave mViewportRatio as [0, 0] and send (0, -0) to setViewportOffset. The case with no points should reset the same way. A two-finger touch with the flag false should produce the same midpoint-based ratios as before, for example with the compensation applied to the vertical reference. Checking that -0.0f reaches the platform as before is worth a line too, since the old zero + form turned the first argument from -0.0 into +0.0 if the array ever held a negative zero. After the explicit assignment of 0.0f, that case cannot come up.